The splash screen and the network calls in the activities pass bare numbers to framework and Volley APIs: 1024 for the window flags, 1 for the request method, and 1 and 1.0F for the retry count and backoff. The splash screen even needs a comment to explain what 1024 means. A reader has to look up each value to know that these are a fullscreen window, a POST request, one retry and no backoff growth. Please make these calls say what they mean in the code itself, across the splash, task and main activities, without changing how the app behaves.

In the splash activity's onCreate, the window gets setFlags(1024, 1024), with a comment saying that 1024 is FLAG_FULLSCREEN and that passing it as both flags and mask sets only that bit. The two Volley requests in the same class are built with new JsonObjectRequest(1, url, hashMap, ...) and given a DefaultRetryPolicy(5000, 1, 1.0F). The task and main activities repeat the same request and retry-policy pattern. None of this is wrong as such. The problem is that the meaning of each value is hidden, and only the window call has a comment to recover it.

The fix is to use the names the APIs already provide. For the window I use WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and mask positions and import WindowManager; the comment then has nothing left to explain, so it goes. For the requests I use Request.Method.POST. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could define local constants or a shared helper that builds the policy, but the library names say the same thing with less code. A helper would also widen the change beyond a readability fix.

The key edge case is making sure behaviour really stays the same. FLAG_FULLSCREEN is 1024 and POST is 1 in these APIs. I expect the Volley defaults to be 1 and 1.0, but I will confirm that against the Volley version the project builds with before relying on it. If either default differs, requests would retry or back off differently on timeout, and that would be a behaviour change. The 5000 ms timeout stays a literal because Volley's default timeout is a different value. The same replacements go into TaskActivity and MainActivity so that every call site reads the same way. It is probably also worth searching the project for other JsonObjectRequest or DefaultRetryPolicy calls that still use bare numbers.

There is little logic to test here. A useful check is that a request built by these methods reports POST from getMethod(). Another is that its retry policy keeps a 5000 ms initial timeout and allows one retry before the error listener fires. Manually, the splash screen should still show fullscreen.